The branch history detail screen builds its chapter list with an adapter call that passes the branch, its creation time and its name as separate arguments. The chapter list adapter now expects a single branch history header with no selection. This screen should use that form while keeping the header's name and date taken from the story's current branch.

Right now showChapters builds a ChapterListAdapter from the story, branchHistory, story.branch.date as branchCreatedAt, story.branch.memo as branchName, and the chapters list. The comment above it says the name and creation time come from story.branch, not from branchHistory. The adapter's constructor has changed and now takes a branchHistory plus selectedPosition, selectedChapterId and chaptersList, so this call no longer fits. I could hand over branchHistory as it is, but then the header would show that history's own memo and date, and the comment says that is wrong.

Instead I build a header BranchHistory that keeps branchHistory.id and fills in story.branch.memo and story.branch.date, then pass it in. This screen only displays chapters and has no selection state, so selectedPosition and selectedChapterId are null. The chapterActionListener wiring stays as it is. Other places that construct ChapterListAdapter probably need the same update, and that still needs checking. A test should confirm that the header shows the story branch's memo and date and that no chapter starts out selected.